When the DNS setting changes, for example from system DNS to a DoH provider or from one DoH provider to another, the HTTP client keeps using the old resolver. With system DNS, the client is also rebuilt on every call. It should be reused only while the DNS mode stays the same.

Right now `getClient` works out `mode` as "system" when `loadDns()` returns `DnsProvider.SYSTEM`, and otherwise uses `providerName`. It then reuses the cached client in `lock` if `providerName` equals `mode`. For any non-system setting that check is always true, so a client built for system DNS or for an earlier provider comes back even after the setting changes. For system DNS the check holds only when `providerName` is literally "system", so in the usual case every call builds a new client and a new connection pool. The check compares the current setting with itself instead of with the setting the client was built for.

My fix is to store the `mode` a client was built with, in the `cache` field, next to the client in `lock`, and reuse the client only when that stored value equals the current `mode`. The field names are unclear, and I still need to check that `cache` is free for this use and that nothing else writes to it. I also keep the doc comment in step. Tests should cover three cases. Switching from system to a DoH provider builds a new client. Switching from provider A to provider B builds a new client. Repeated system-mode calls return the same instance even when `providerName` is not "system".